In searchNearbyContinuation, one variable named obj holds the whole parsed response, and a second obj inside the loop shadows it and holds each place entry. This makes the parsing hard to read and easy to get wrong. The two values should have distinct, descriptive names. Parsing behaviour must not change.

Today searchNearbyContinuation parses the raw string from get(query) into a JSONObject called obj. It reads the "results" array and the "next_page_token" from that object. Inside the loop it declares another obj from results.optJSONObject(i), which shadows the outer one. Every field read after that (place_id, name, vicinity, geometry) goes through the inner obj. Nothing is broken, but a reader has to track which obj is in scope. Any later edit that means to touch the response from inside the loop would quietly hit the place entry instead. I'll rename the outer value to response and the per-entry value to place. That is a pure rename, so the throwing getJSONArray, the optString fallback and the null-safe calls stay exactly as they are.

The sibling searchNearbyByTextContinuation has the same shadowing. I'm renaming it the same way so the two stay parallel. Other files with a generic obj or str getting clearer names in the same pass should get a look too. No new test logic is needed. Existing tests, if any, should still pass: the entry count, the fields read, and a missing "results" array still throwing.